The home screen's sky background is picked by two separate code paths, and they disagree about how many images the current prayer period has and which image set to load. One asks for a separate sky image count and prefix, the other asks a prayer card for its id and name. So the slot length, the chosen image and the next refresh time can differ depending on which path runs, and the background can jump or stick. Both paths should take the image count and the file name prefix from the same prayer data, so the sky image matches the active prayer.

Both places work the same way. They take the seconds between `calendar` and `gregorianCalendar`, divide by an image count to get a slot length, and pass that to `c_2.e` with the current time to get an index. Then they open an asset named prefix + "_" + index + ".png", decode it with `BitmapFactory.decodeStream` and pass the bitmap to `setSkyBitmap`. If the index is below count minus one, they schedule a refresh at the start of the next slot. The first block gets its count from `getSkyImageCount()` and its prefix from `getSkyImagePrefix()`. The second, the `backgroundMode == 2` branch, uses `prayerCardId()` and `prayerName()`. These are two separate answers to one question, and nothing ties them together.

That split is the cause. Say the prayer card has 6 images but `getSkyImageCount()` returns something else. Then one path uses a different slot length and index than the other, loads an image that may not exist under that prefix, and sets its "last slot" cutoff at a different point. I want one source for both: the prayer's image count, `prayerCardImageId`, and its name, `getPrayerName()`. Both are used by the two branches from now on. I'm choosing the prayer-based values over the sky-specific helpers because the images are per prayer. The second branch already follows that model, and keeping two separate helpers is exactly what let the paths drift apart.

The edge cases stay where they were, just moved to the new value. The Long division by the count still throws `ArithmeticException` when it is 0, so the comment that warns about this now names `prayerCardImageId`. Whatever sets that value has to guarantee it is positive for every prayer, and I still need to check that. The `index < prayerCardImageId - 1` guard still posts no refresh after the last image, so counts of 1 or less never schedule one. An index beyond the available files still fails in `assets.open`. In the second branch the `IOException` is caught and the previous bitmap stays, and the first block's try should behave the same way.

Nothing else in the file has to change for this to compile, as long as `prayerCardImageId` and `getPrayerName()` are already in scope. I need to confirm that, and confirm that `prayerCardImageId` is set before either block runs. After this, `getSkyImageCount()`, `getSkyImagePrefix()`, `prayerCardId()` and `prayerName()` may no longer have callers. Whether to remove them needs a look elsewhere. The asset folder strings also differ between the two paths. I'm not touching them here, but they are worth checking separately.

A test should fix the window length, the current time and `prayerCardImageId`, then check that both paths compute the same interval, index and asset name built from `getPrayerName()`. For example, 10800 s over 6 slots should give 1800 s per slot. It should also check that a refresh is scheduled at `calendar` + (index + 1) × interval for every index except the last, and that nothing is posted on the last one.